When a cover URL is null, the download list and other screens skip the image load entirely. Recycled rows then keep showing the previous item's cover. A missing cover should clear the image view, so no row ever shows another video's artwork.

In the downloading list adapter, the row parses a VideoBaseBean from progress.extra1 and calls ImageLoader.load only when coverImgUrl is non-null. Holders are recycled. When a row with no cover reuses a holder, image_film keeps whatever was loaded before, so an item can show another video's artwork. The same pattern, a null guard or ?.let around the load, repeats across the other adapters, binders and fragments.

I'll drop the guard and pass the nullable coverImgUrl straight through. That fits the intent that a null URL clears the view, though the note in the short-video offline fragment says the cover load is skipped when the item has no URL. The alternative is an explicit else branch in every caller that clears or sets a placeholder. That duplicates logic across many call sites, so I'd rather let the loader own null handling. I still need to confirm that ImageLoader's load and loadImage signatures accept a nullable URL and really clear or show a placeholder for null. A test should bind a row with a cover, rebind the same holder with a null cover, and check that the old image is gone.